The vehicle list adapter and several screens call Kotlin runtime helpers, the AppDynamics click hook, RxJava and Picasso through one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.a` and `InstrumentationCallbacks.a`. A reader cannot tell a parameter null check from an expression null check, an equality test or a thrown "uninitialized property" error. That makes reviews slow and mistakes likely. These calls should use the libraries' descriptive names across the affected files. Runtime behaviour must stay exactly as it is, so the code documents its own intent.

In `VehicleListAdapter` the static getters for the click listeners check the field for null and then call `Intrinsics.b` with only the property name. The constructor calls `Intrinsics.b(value, "name")` on `viewModel`, `disposables` and `stringProvider`, and seeds `vehicleDisplayItems` with `CollectionsKt.a()`. The view holder checks every `findViewById` result with `Intrinsics.a(view, "itemView...")`. Click wiring goes through `InstrumentationCallbacks.a`. Image loading subscribes with `.a(Consumer, Consumer)` and starts Picasso with `Picasso.a(context)`. The code works, but these names say nothing about what they do.

The real trouble is that one short name covers unrelated operations. `Intrinsics.b` with one string argument throws for an unset lateinit-style property. With two arguments it checks a parameter for null. `Intrinsics.a` with two arguments is sometimes an expression null check, as in the view holder. In `BetaTestingSignupFragment` the same two-argument `Intrinsics.a` is an equality test on `FeatureState`. So I cannot rename by arity or by a search-and-replace over the method name. Each call site needs its own reading: what is passed, and what the surrounding code expects from it.

I map each site to the matching named member. `throwUninitializedPropertyAccessException` goes in the listener getters. `checkParameterIsNotNull` goes on constructor and method parameters. `checkExpressionValueIsNotNull` goes on view lookups and returned values such as the `disposable` in `OnboardTripActivity`. `areEqual` goes in the `renderState` comparisons. `CollectionsKt.emptyList`, `InstrumentationCallbacks.setOnClickListenerCalled`, the Rx `subscribe` and `Picasso.with` replace their short forms. I could wrap the short names in local helpers instead, but that adds a layer to maintain and still hides which library call runs. Calling the named members directly keeps one source of truth.

I keep the scope tight on purpose. `getDisposables(...).a(...)` on the `CompositeDisposable`, `compositeDisposable.a()` in `DepartureTimerFragment`, and the Picasso request chain `.a(file).a(...).b(...).a(imageView)` keep their current names in this pass. I am not yet sure which named members each corresponds to on those types. `NavUtils.a` stays as it is too. The comment in `DepartureTimerFragment` that still says "j.b is called" should probably be reworded later so it matches the new call. Nothing about order or control flow changes. The null checks sit at the same points and the getters still return the field after the check.

Other files use the same helpers. The departure timer, beta testing signup and onboard trip screens need the same per-site mapping, and the remaining call sites across the project still need a look. Each named member has to exist in the library versions the build links against. A missing one should surface as a compile error rather than a runtime surprise, so a full build is the first check.

Tests should pin down that behaviour is unchanged. Reading the vehicle or extra-information listener before a setter ran should fail, with the property name in the message. Constructing the adapter with a null `viewModel` or `stringProvider` should fail the same way, naming that parameter. A fresh adapter should report an empty `vehicleDisplayItems`. After a row is rebound to a new position, clicking it should report the vin of the item it now shows. For the signup screen, `Loading` and `Failure` states should still toggle exactly one visible group.